The unit loader's fetchUnits is written against reactive types and operators with unclear short names (x_2, f_2, G, k, B, F, H, M, Q, s) instead of the public io.reactivex API. As a result, it neither reads clearly nor fits callers that expect a real Single of MasterApiObject. It should use the standard RxJava 2 Single and Flowable API and keep its current behaviour: page through units, save them, and emit one MasterApiUnit. The hospital and division loaders and their consumers need the same treatment so they stay consistent.

Today fetchUnits returns an x_2 of MasterApiObject. It builds the result from an f_2 range starting at 0 with Integer.MAX_VALUE as the count. Each page is requested with a page size of 4096 through api.getUnitsByDivision with a null division. The response is converted, then run through F with an empty CollectionResource and H with N6.c_2(3). Paging stops via M on the first page whose embedded block is null. Each page is mapped to its resource list or an empty list, and the pages are collected with Q. The lists are flattened in arrival order, each resource is transformed to a Unit for the database write, and the API resources are wrapped with MasterApiUnit::new. From how the names are used in this pipeline, I read these as Single, Flowable.range, concatMap, toFlowable, onErrorReturnItem, retry, takeUntil, map and toList. I will translate them one to one and keep the existing operator order, rather than rewrite the pipeline.

One detail matters. MasterApiUnit::new would produce a Single of MasterApiUnit, which does not fit Single of MasterApiObject because generics are invariant. So the last step needs to map to MasterApiObject explicitly. MasterSourcesBundle must hold a typed Single array. FeedPresenter should combine those sources with Single.concatArray, compose the stream schedulers and convert to an Observable before subscribing. The other presenters' calls also need a look for the same kind of names.

Tests should fake the API to return two populated pages and then one with a null embedded block. The single emitted item should be a MasterApiUnit with the units in page order, and the units should be saved before emission. A second test should make a page fail and check that paging ends with whatever was gathered so far, probably because the fallback page has no embedded block.